The category list items no longer compile against the current recycler base classes and helper utilities. The item type is now exposed as a property, not a getter method, and the primary tint helper is no longer an extension function on views. SubCategoryItem needs to build again and keep its current appearance and behaviour.

SubCategoryItem currently overrides getType() to return itemType. In bindView it calls the applyPrimaryTint extension from welvevo on the item view. The shared base now declares type as a Kotlin property, so the method override no longer matches anything. The tint helper now sits inside KeyboardUtils as a plain function that takes the view. I'm keeping the fix to signature alignment only. I'll override type as a val with a getter returning itemType, and call KeyboardUtils.applyPrimaryTint(h.itemView). The rest of bindView stays as it is, including the selected2-based background that both branches set for reused holders, and getLayoutRes.

I'm not reworking the item's logic, because the sibling items RootCategoryItem and SpecialCatalogItem need the same mechanical edits. RootCategoryItem also needs its isSelectable converted to a property. Keeping the three items consistent matters more than any cleanup. A useful test binds a SubCategoryItem and checks the view type equals itemType, and that the tint and the selected or unselected background are still applied.